The home-screen and product-list view holders adjust their ConstraintLayout through an opaque builder type (r0.o_2) with single-letter methods such as c, g, l and a, and fields like d.x. Nobody can tell what these calls do without digging. The wanted outcome is that these layout tweaks read as ordinary AndroidX constraint code. Behaviour stays exactly the same, so the code can be maintained and reviewed with confidence.

In ButtonRowViewHolder.bindImage I build an r0.o_2, call c on imageContainer, set g(R.id.title).d.x to 0.5 for ROW_1_13 or 0.7 for ROW_1_15, then call a on the same container. From how the sibling holders use it, the pattern is clearly ConstraintSet's clone, getConstraint, applyTo, with l meaning setDimensionRatio. In the layout block, x is verticalBias, w is horizontalBias and d0 is horizontalWeight. So the fix is to switch to androidx ConstraintSet directly and use those named members, not to wrap the unclear type in helpers. A wrapper would only add another layer over a public API the project already depends on.

The mapping has to be exact. If I mix up verticalBias and horizontalBias, the title moves on the wrong axis with no compile error. The other ROW types must keep skipping the bias step. The same swap goes into ContentBlockViewHolder, ViewPagerViewHolder, ProductCardHolder, OverviewViewHolder and ProductDetailViewHolder2, and the last one also moves its progress bar to CircularProgressIndicator. I should also check that the now-unused r0.o_2 imports are dropped everywhere. A test should inflate a row for ROW_1_13 and ROW_1_15 and assert the title's vertical bias is 0.5 and 0.7 respectively, with other styles left at the XML default.